The dietitian lists on the share home screen, the My Attention screen and the search results screen all use the old search-result row adapter. They should show the newer row presentation instead, so every screen that lists dietitians looks and behaves the same way.

Right now DieticanShareHome imports DieticanSearchResultAdapter and keeps a field of that type, adapterresult, for the recommended list (listrecommend). Myattention and DieticanSearchLastActivity do the same and build the adapter with a context and a List<DieticanDetailVo>. I want all of them on DieticanSearchResultThreeAdapter. In the other two activities I can see it takes the same (context, list) arguments, so moving over should only mean changing the import, the field type and the constructor calls.

I could add a flag to the old adapter to switch layouts. Swapping the class at each call site is simpler and makes it clear where the new rows are used. In this file I still need to find where adapterresult is created and make sure every place that builds it uses the new class, or it will not compile. I also need to check that the new adapter handles an empty or null list the same way the old one did. A manual test should load the recommended list on the share home screen and check that rows render, and that the search screen's no-result path still shows recommendations.